Several test classes (LifecycleTest, CoreStartTest, SyncTest, CoreEventsTest) each repeat the same block to hand a configuration to the ExperimentManager and wait until it is applied. The block is a latch, a callback, a bounded wait and an idle of the main looper. The copies are easy to let drift apart. The step should live in one shared place so every test applies configurations the same way.

Today each test builds a CountDownLatch, passes a BaseTask to recordEventWithCallback that counts it down, asserts that await(5, TimeUnit.SECONDS) succeeds, and then calls TestHost.idle(). LifecycleTest has this inline, and so do CoreStartTest and CoreEventsTest. SyncTest already wraps it in its own apply, but with "anon" fixed as the anonymous id. The copies are not quite identical: some mark run() with @Override and some don't. Any future change to the timeout or the idle step would have to be made in four places.

TestHost already holds idle(), so I'm adding an apply(em, node, userId, anonymousId) there that does the latch, the assert and the idle. Keeping the anonymous id as a parameter covers both callers that pass core.getAnonymousId() and those that pass "anon". SyncTest.apply stays as a thin delegate so its callers don't change. TestHost needs the CountDownLatch and TimeUnit imports plus a static import of assertTrue. The tests drop their now-unused concurrency imports. LifecycleTest keeps TimeUnit because it may still be used elsewhere in that file, which needs a check. Behaviour should be the same: a 5-second bound, then the looper is idled.